Both one-time transfer amount screens, buy and sell, each keep their own copy of the "must be monetary" warning key. Each also repeats the same override that reads that warning from the fragment's arguments. The rule is the same for both screens, so it should live in one place in the shared base. That keeps the copies from drifting apart.

Right now InvestmentsEnterDollarAmountFragment declares getNotMonetaryError as abstract. The buy and sell one-time custom fragments each define a private ArgumentKey_WarningMustBeMonetary with the same string value. Each overrides the method identically, returning requireArguments().getString on that key. The duplication exists only because the base class never offers a default. I'll move the key into the base as a protected constant and turn the abstract method into a concrete one that reads that argument. Then I can delete both overrides and both private keys. Keeping the method overridable, instead of making it final, leaves room for a screen that builds its message another way.

Any other subclass that still overrides getNotMonetaryError keeps working. Any subclass that doesn't override it and never puts the key would now get null silently instead of a compile error. So I need to check every subclass of the base. The subclasses' factory methods still need to put the warning under the key, probably now using the inherited constant, and those still need a look. A test should build each fragment through its factory. It should then confirm that an invalid entry, or one with more than two decimal places, shows the supplied warning text.